Several methods in RemoteFetch and related classes put values into single-use local variables and then return or call on them straight away. Some also carry redundant casts. This adds noise when reading. The code should be tidied so it reads directly, with no change in behaviour.

In RemoteFetch, the method that resolves the target looks up the account for the remote. It builds a RemoteTarget from the account URL when one exists, and otherwise from the remote. It stores that result in a local `target` only to return it on the next line. `refspecNames` does the same thing: it holds the result of `wrapRefs` in `refNames` just to pass it to `toNames`. I can return the conditional expression directly and nest the calls. The null checks on `account` and `url`, and the order of evaluation, stay exactly as they are, so the behaviour for a null account or a null URL does not change.

The same cleanup applies elsewhere. In RepoCommand, the `PreparedCommand` from `execute` only exists to call `startWithStreams`. In PullRequestEntry, the `(String)` cast on `Assertions.nonNull` can go, probably because its return type is generic. In ProviderRefreshAction, the explicit `Consumer<Image>` cast on the lambda can go, along with its now-unused import. That last one needs a check that the BusyImage constructor overload still resolves unambiguously. Existing tests of the fallback from URL to remote should keep passing unchanged.